The game info tab on the game detail screen shows nothing from the game's info. The data loads, but none of its sections reach the screen, so users never see details such as the stadium. Each section that carries a header (title, text, subtitle) should appear as its own row below the tab's fixed content.

Today the observer on liveInfoViewModel.gameInfo only counts dataLatch down when the data is non-null. Nothing is bound to the view, so the tab stays on the layout's static content. I want to fill in the sections inside that observer. I filter gameInfoItemList for GameHeader entries and inflate the existing game_info_text_content layout through DataBindingUtil into GameInfoBinding for each one. Then I call setGameInfo and executePendingBindings so the text is there right away, not on the next frame. The rows attach to rootView as a ViewGroup, after the three children the layout already has.

The LiveData can emit more than once while a game is live, so each emission first clears everything from index 3 on with removeViews. Without that, rows would pile up. That index has to match the layout's own child count, which I still need to confirm. Entries that are not headers are ignored for now. The test should open the detail activity against the stub server, switch to page 0, and check that the decor view's text contains the stadium row, with "試合会場" and the stub game's stadium as adjacent text pieces.